In the province/city picker, scrolling to a province that has no cities crashes the app, because the city wheel assumes every province has a city list. Selecting such a province should leave the city wheel empty with no selected city. Pressing confirm afterwards must not crash either.

Right now, when the country wheel changes, the listener builds the city adapter from citys[newValue] and reads its length straight away. For a province with no cities that entry is null, so the listener throws. The confirm click has a related weakness. It only checks that codeList is non-null and non-empty before calling codeList.get(s).get(...), where s is the province name. A province that loaded without cities probably has no entry in that map, so get(s) may return null and the chained call throws.

In the change listener I'll swap a null entry for an empty array and give that to ArrayWheelAdapter so the wheel simply shows nothing. When it is empty I still set s to counts[newValue], clear c to an empty string, and return early so I never index into the empty array. The non-empty path keeps its current behaviour: it centres the wheel and picks the middle item. On confirm I'll also require codeList.get(s) to be non-null, so the dialog just closes without a result in that case, the same as before loading finishes. Tests should scroll onto a province with no cities and then confirm, and check that neither step throws and that c is empty.